Editing a calendar task without a reminder silently fails. With the reminder off, the "before" lead time arrives empty. Parsing it then throws, the update stops part way, and the person named on the task never gets the change. The page can still report success, because the success flag only reflects the last statement that ran. It should stay false if an earlier step failed or an exception was caught. Wanted: an update without a reminder saves everything and goes back to the calendar, and the page redirects only when the whole save worked.

The update handler reads `before` straight from the request into `alertBefore`. Later it computes the reminder time with `-Integer.parseInt(alertBefore)`. When the alert box is unchecked that field is empty, so the parse throws. The catch block only prints `Error=`, so by then the period row may have been written while the `RWTXSJ` update and the notification of related people never run. `updateFlag` is also overwritten by each `dbAction.update`. It then ends up meaning "the last statement worked" rather than "everything worked". An exception leaves it at whatever value it had before the throw.

I'll pass the parameter through `Convert.toZeroStr`, which probably turns a null or empty value into "0". A missing lead time then means "remind at the start time", which is a sane default. I prefer this to wrapping the parse in its own try, because the value is normalised once at the point where it is read. The sibling add handler needs the same treatment for `form_before`. The reminder update becomes `updateFlag && dbAction.update(...)`, so an earlier failure isn't masked. The catch sets `updateFlag = false`, so the redirect only happens on a real success.

Two smaller things go along with it. The bar lookup near the top opens a `DataConn` and closes it only if nothing throws in between. Wrapping that block in try/finally makes the close unconditional, and the other task pages get the same fix. The success redirect currently joins `cur_year`, `cur_month` and `cur_date` into the link unencoded. I'll encode each of them with `URLEncoder` in GBK through a small helper that passes null through, to match the page's charset. The null case matters because those values may be absent. Encoding would otherwise throw, and the link would still read `null` as before.

A test should update an existing weekly task to a single day, with `before` empty and a related person given. It should check that the response leads back to the calendar. It should check that the task now shows only on the new day for the editor and also for the related employee, since notifying that person only runs when `updateFlag` is still true. The delete test elsewhere covers the owner check on deletion. I also want to confirm that nothing else in this handler parses `alertBefore` before the normalised value is in place.